The downloaded update APK gets wrapped in more than one value type depending on which screen asked for it. The update dialog produces and expects one wrapper, the discount dialog path another, and the runnables that open the file cast to a third. Because results travel through shared background tasks and are cast back to a specific type, a mismatch can probably throw at runtime instead of showing the downloaded state or opening the installer. All screens should treat a located APK as one and the same kind of value, so finding, copying and installing the update works the same everywhere.

Today `copyApkToDownloads` returns an `ApkUri`. On newer Android it wraps the MediaStore destination. On older versions it wraps a FileProvider URI for `Privitra.apk` under the public Downloads `PrivitraApp` folder. `getDownloadedApkUri` likewise wraps either a MediaStore Downloads content URI built from the found `_ID`, or the FileProvider URI of the legacy file. `openInstaller` takes an `ApkUri` and only reads its `uri` field. Meanwhile `ApkCacheTask` already builds an `ApkLocation` for a `DiscountCodeDialog` target and an `ApkUri` for everything else. The task runnables cast their argument to `DownloadResult`. Each of these wrappers just carries a Uri, so the split adds nothing and makes every cast a place where types can disagree.

I'm standardising on `ApkLocation`. The cache task already produces it for one caller, and it exposes the same `uri` field `openInstaller` reads. I could keep the per-target branching and make each consumer cast to whatever its producer emits, but that keeps the duplication and leaves a trap for the next caller. In this file, only the declared return types, the constructor calls, and `openInstaller`'s parameter type change. The method names and the `apkUri` parameter name can stay.

The null returns have to stay exactly as they are. That covers the missing downloaded file, which is reported through `ErrorReporter`, a cursor with no row, and a missing legacy file. Callers treat null as "nothing downloaded" and reset the button text and icon.

Other places must move with this file. These are the casts in `UpdateDialogCoroutine`, `DownloadUpdateJob` and `ApkDownloadCoroutine`, the case 9 casts in `TaskRunnable2` and `RunnableTask`, and the return in `ApkCacheTask`. After the switch, that return's conditional yields `ApkLocation` on both sides and can be simplified later. Any remaining references to `ApkUri` or `DownloadResult` still need a search.

A test should check several things. A value from `getDownloadedApkUri` or `copyApkToDownloads` must reach `openInstaller` with its Uri intact. The update job and the planning-purchase coroutine must accept the cache task's result without a cast failure. A missing APK must still produce null and the reset UI state.